In the exercise screen, jumping back from the answer card to a chosen question shows the wrong question or the wrong saved answer. This happens because the per-question answer list drifts out of step with the titles, IDs and types whenever some questions have no options. The jump can also fire again on every resume, or before the paper has loaded. And opening the answer card before any questions have arrived tries to save an answer that does not exist. Each question should keep its own answer, and a jump should happen once, only when there is something to show.

Right now, while building the paper, the else branch adds each question's title, ID and type to questions, qIds and qTypes. The answers list gets filled somewhere else, and only for questions whose options are non-empty. So any question with empty options shifts every later entry. Indexing answers by currentQuestion then returns another question's options. I'd rather keep the lists parallel than make the lookups compensate. So I add getOptions() to answers in the same place as the others, and I update the field comment to say all four lists have one entry per question. I still need to find the other place answers is filled and take it out, or every question with non-empty options would be counted twice there.

In onResume the code reads "changeNum". Any value other than "0" sets currentQuestion and calls setQuestion. It never clears the value, so every later resume jumps again. It also runs even when questions is still empty, for example while the paper request is in flight. I now act only when questions.size() > 0, and I reset the pref to "0" before using it. A non-numeric value still makes Integer.valueOf throw, and the comment keeps saying so. If the pref arrives before loading finishes, the jump is deferred. Whether anything re-checks the pref once loading completes needs a look.

The answer-card click calls saveAnswer() unconditionally. I guard it with the same questions.size() > 0 check.

Tests should pin down three things: a paper mixing empty-option questions keeps the answers lined up with their titles; a jump fires exactly once; and opening the card on an empty paper does nothing harmful.